In the presentacion2 activity, the code hides linearMaximizar and linearPreview by calling setVisibility with the bare literal 8. Readers have to recall what 8 means, and a wrong number would slip by unnoticed. These calls should say plainly which visibility state they set, matching the clean-up going on across the app's other activities.

In presentacion2, two category branches hide views by passing the raw integer 8 to setVisibility. One is the text branch, which hides linearMaximizar. The other is the fallback branch for pending content, which hides both linearMaximizar and linearPreview. The literal 8 is the value of View.GONE, so each view is removed from the layout and takes up no space. I want the code to name View.GONE so the intent is readable. The same swap from 8 and 0 to View.GONE and View.VISIBLE is happening in MisCanales and andyou.

The behaviour must not change, so I keep GONE. I do not switch to INVISIBLE, which would keep the view's space in the layout. View is already used in this file for View.OnClickListener, so no new import should be needed. This file probably has other setVisibility calls with literals beyond these two branches, and the rest of the file still needs a look. There is nothing new for a test to catch. A quick check that these branches still hide both layouts is enough.